The login-with-token flow tells listeners what happened by passing bare integers to Environment.notifyListeners: 0 on successful login, 5 for a forced login, 6 for the DingTalk forced login. Readers can't tell what these numbers mean. Call sites should state the event by name so listeners and maintainers agree on the meaning.

Right now LoginWithTokenTask calls Environment.notifyListeners(0) after saving user info on a successful login. Its forceLogin() calls notifyListeners(5), and the comment there says no new login task is started, only the notification. The DingTalk subclass overrides forceLogin() with notifyListeners(6). The numbers only mean something if you go read the listeners, so it is easy to pass the wrong one or collide with another code. I'll give each code a named constant on Environment (EVENT_LOG_IN, EVENT_FORCE_LOGIN, EVENT_DING_TALK_FORCE_LOGIN) and use those at the call sites. I'm not making an enum, because that would change the notifyListeners signature and every listener.

The constants must keep the values 0, 5 and 6 so existing listeners that switch on raw ints behave the same. The listener side should probably move to the constants too, but that still needs checking. A test should assert each constant's value and that each path fires the matching event.